The data-binding class for the folder-tab options popup reads a static field off an unclearly named `d` import in its `bind` and `inflate` factory methods and throws the value away. These reads make the binding code confusing. They should go, with every entry point still delegating as before.

In `PopupFolderTabOptionsBinding`, the `bind(View)`, `inflate(LayoutInflater)` and three-argument `inflate` overloads each assign `d.b` to a local named `ignored` before delegating. The value is never used. One comment calls it "read only for its side effect", but nothing explains what that side effect is. The `androidx.databinding.d` import exists only to support these reads. I want to remove all three reads and the import, and leave each method's delegation untouched: `bind(view, null)`, `inflate(inflater, null)` and `inflate(inflater, root, attachToRoot, null)`.

The read could be forcing class initialization of `d`. So I still need to check whether anything depends on that, such as a static initializer in `d` that sets up a component. If nothing does, dropping the reads is the cleaner option. Keeping an unexplained import just to touch a field is not worth it. Other binding classes probably use the same pattern and should get the same cleanup. The "read only for its side effect" comment should probably go too, since it will no longer describe anything. A test should inflate and bind this layout and confirm the returned binding is non-null and its views are resolved.